The entry editor fragment shows dialogs and starts child activities through its host activity using bare integer ids such as 3, 4, 5 and 8 and request codes such as 2 and 6. These numbers only work because the host activity happens to switch on the same values, and nothing ties the two sides together. A renumbering on one side would quietly show the wrong dialog or misroute a result. The fragment and its host should refer to these dialogs and requests by shared named identifiers, so the pairing is readable and stays consistent. User-visible behaviour must not change.

Today EntryEdit calls getActivity().showDialog with literal ids. In both focus listeners that is 4 when the entry is submitted, 5 when it is received and 3 when it is read-only, and confirmDeletePhoto uses 8. It starts the photo viewer with request code 2 and the tag screen with request code 6. The hosting activity matches these by value in its own switch. PadActivity is one such host, with case 5, 4 and 3 and a comment saying the ids are raw numbers. The link between the two sides lives only in people's memory, and an existing comment in the tag code even spells out "request code 6".

I plan to reference named constants on EntriesActivity: DIALOG_SUBMITTED_ENTRY, DIALOG_RECEIVED_ENTRY, DIALOG_SHARED_ENTRY, DIALOG_DELETE_PHOTO_ID, ACTIVITY_VIEW_PHOTO and ACTIVITY_VIEW_TAGS. The fragment can sit in more than one host, so the ids should live in one place that every host already knows. That is better than inventing a separate set on the fragment or on PadActivity. PadActivity's onCreateDialog cases switch to the same names, so both hosts agree by construction. The constants must keep their current numeric values, since EntriesActivity's own handlers, and probably onActivityResult for requests 2 and 6, still need a look to confirm they match. They must also be compile-time constants so they can be used in switch cases. It is worth checking whether the delete-photo dialog and the two request codes are also handled in PadActivity and updating any raw numbers there as well.

This is a pure naming change, so behaviour has to stay identical. Focusing the title or body of a submitted, received or read-only entry should still show the same notice. The order of checks (submitted, then received, then read-only) stays the same. The body's formatting bar should still appear regardless. A test should pin down that each state raises the dialog whose message matches, such as R.string.received_entry_message for received entries, and that photo and tag results still reach their handlers.